Several screens and dialogs still cast the result of findViewById, for example (TextView) before a lookup, although the generic method already returns the right type. The casts add noise and lint warnings. They should go where touched, with no change in behavior.

In FieldV2, the substitute row and the drag item both cast the result of findViewById on an inflated LinearLayout to TextView for tvName. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them removes the warning and changes nothing at runtime, because the inferred type still checks against TextView. The casts on the inflate results stay as they are. Inflate returns a plain View, so the LinearLayout cast there is still needed.

The same cleanup runs through the sibling classes: PlayersV2, AJMatchDashboardV2, DialogFriendlyList, DialogMatchList, DialogFriendlyMatchPlayerV2, and parts of the two match dialogs. I'm doing it in small pieces and not as a sweeping rewrite, so some casts stay for now. No new test is needed. It is enough that the project builds and the existing screens still find and fill their views.